DataType's second byte field is called `value`, but for type 0 it actually holds the element type code, e.g. 3 for dates and 1 for choice lists. Readers keep mistaking it for a data value. Rename it to `elementType` everywhere it is read, so the meaning is clear.

In PageInfo, when the DataType's `type` is 0, the code branches on `type.value`. A value of 3 builds a CalendarValue, using the attribute's date pattern or falling back to "yyyy-MM-dd HH:mm:ss". A value of 1 builds a Vector of string CellValues from `attr.choices`. The field name `value` hides that this is an element type code. The DataType constructor already calls the parameter `nArrayType`, and the static factory calls it `nElementType`, so `elementType` fits what the code already means.

I'm renaming the field itself rather than adding an accessor beside it. That keeps one source of truth, and every stale access fails at compile time. This means every reader has to change too, and the readers include more than DataType itself: Attribute.toTypeCode, the instance-of and type checks in BuiltinFunctions, and DataType's copy and equals. Other callers probably exist and still need a look. Behaviour should not change at all. A test should pin that type 0 with element type 3 still yields a CalendarValue with the default pattern, and that element type 1 still yields the choices vector.